The permission manager's API names the per-document identifier inconsistently. It is called `permissionCode` when a launcher is registered and `code` when a permission status is checked, although both take the same document tag. This naming is vague and differs between calls. Callers such as the camera/gallery document bottom sheet need a clearer, consistent vocabulary for that tag, and they should keep working once it is renamed.

Right now `CameraGalleryBottomSheetDocumentManager` passes `doc.docTag` to `createPermissionLauncher` through a named argument `permissionCode`. It passes `document.docTag` to `checkPermissionStatus` through a named argument `code`. The value is the same string in both places. It is the key that ties a registered launcher to a later status check for the same document. The parameter names in the permission manager are being renamed, so the launcher takes `key` and the status check takes `permissionTag`. Because this caller uses named arguments, it stops compiling until the names match, even though the values and callbacks stay the same.

I'll change only the argument labels here. I'm not switching to positional arguments, because named ones keep the call sites readable and catch future reorderings. I also need to find every other caller of these two methods, and probably any fakes or mocks of the permission manager interface, and update their labels too. A test should check that a launcher created under a docTag is the one resolved when `checkPermissionStatus` is called with that same docTag, for both Storage and Camera. Each should end in `openDialog` with the right permission type and document.